The discover tab's weather plate always asks one fixed host for the weather, so tenants whose news config names its own SaaS server get no weather or the wrong weather. The weather should come from the configured SaaS server, with the fixed host kept as the fallback.

Today getWeather in TMDiscoverMainFragment calls Api.getInstance().service.getWeather with a hard-coded URL ending in /saas/api/getweather. The news config already names a saasDomain. TMMainHeadView reportedly resolves its weather that way, so this plate disagrees with the rest of the app. The fix is to start from ServerConfig.getAppConfig() and flatMap into the weather call. The base is built from appConfig.config.saasDomain, falling back to the old host when config is null or the domain is empty (TextUtils.isEmpty). The path suffix stays the same. The existing subscribeOn, observeOn and subscribe handling stays as it is. I prefer chaining the config fetch to caching the domain in a field, because the config may not be loaded yet when the plate asks.

TMNewsSuperMainFragment has a similar hard-coded call, to a different host, and needs the same treatment. A test should deny location, dismiss the permission dialog, and check that the plate shows a temperature and condition served from the configured SaaS domain.